The test classes' doc comments and inline notes cite tracker numbers ("Issue 5", "issue 19" and others). Those numbers mean nothing to someone reading the suite without that tracker. The comments should describe what each test covers in plain words, with no issue references, so the tests explain themselves.

Each Robolectric test class opens with a KDoc line that starts with an issue number. MensajesTest has "Issue 5", and HubScreenTest, GruposEstadosTest, CallsTest, ChatScreenTest, LoginScreensTest and ScreensTest have their own numbers. The rest of each line already says what the class covers, such as connection, contacts, chats, messages and media across two phones on the stub server. MensajesTest also has an inline comment near miembroAgregadoSysMsg that ends with "(issue 19)" after mentioning guardarSistema. The numbers add nothing the reader can use, so I drop the prefix and the parenthetical and keep the descriptive text. The first word is capitalised where it now starts the sentence.

I could replace the numbers with links or a fuller history, but a plain description is enough. It also won't go stale when the tracker changes. The change touches only comments, so no test behaviour changes and there is nothing new to test. The existing suite should simply compile and pass as before. Other files probably carry similar references, and I'll search the project for "Issue " and "issue " so the cleanup is consistent.